The scheme URI parser mishandles several inputs that it claims to accept. For Shadowsocks, Trojan and VLESS links, the scheme prefix is stripped only when it is written entirely in lower or entirely in upper case, so mixed-case schemes such as "Ss://" pass the acceptance check but then parse garbage. SIP002 Shadowsocks credentials in base64 form decode the wrong value. VLESS links with an empty host, such as "[]:443" or ":443", produce a node with a blank address. All three cases should parse correctly or fail with a clear address error.

Each of parseShadowsocks, parseTrojan and parseVless starts by calling contains(uri) and throwing UriParseException with code 1 when it returns false. It then trims the string and calls StringUtils.removePrefix twice, once with the lower-case scheme and once with the upper-case one. The comment says both the lower-case and the upper-case prefix are removed, but that only covers those two exact spellings. A mixed-case scheme like "Vless://" is probably accepted by contains, yet neither removePrefix call matches it. The scheme stays in the body, and the later '#' split and endpoint parsing run on the wrong text. The double call has another odd effect: a string like "ss://SS://…" loses both prefixes.

My fix is to drop the pattern matching and cut off exactly the length of the scheme with trimmed.substring("ss://".length()), and the same for "trojan://" and "vless://". This depends on contains having already checked that the trimmed string starts with the scheme, ignoring case. contains gets the untrimmed uri while substring runs on the trimmed one, so I need to check that contains trims too, or at least rejects input with leading whitespace. Otherwise the cut lands in the wrong place. Adding more removePrefix calls for each case combination cannot cover every spelling. A case-insensitive removePrefix would work, but it repeats a check that contains has already done. I update the Shadowsocks comment to match.

In the SIP002 branch, the code checks that credentials has no ':' and treats that as the base64 form. It then passes maybeEncoded to UriDecoder.decodeBase64 instead of credentials, so the value it tests is not the value it decodes. I pass credentials. The catch block that rewraps any decoding failure as a UriParseException with the original message stays as it is.

In parseVless, both endpoint branches take the host from a substring: inside the brackets for IPv6, and before the last colon otherwise. Neither branch checks that the host has any content, so "[]:443" and ":443" give a blank address alongside a valid port. After each substring I turn a blank address into null and throw UriParseException("address", (byte) 2). That uses the same code 2 as the "port" error, so both field-level failures look the same to callers. The existing errors for an unterminated IPv6 literal and a missing port keep their code 0.

Tests should cover mixed-case schemes for all three parsers and check the parsed host, port and name. They should check that a base64 SIP002 credential decodes to the right method and password, while a plain "method:password" credential is still used as given. For VLESS, "[]:443", ":443" and a whitespace-only host should each throw the address error, and "[::1]:443" should still parse.